The full instance strings from getFullInstances put the element's own value first ("x+a+b") and leave a trailing "+" when there are no attached elements ("x+"). This differs from the order used by getRandomInstance. The rows should use the same order, attached values first, and carry no stray separator.

Right now getFullInstances starts each row with the element's own value followed by "+", then adds each attached element's value at index i and puts "+" between them but not after the last. So with attached elements a row reads "x+a+b". With none, it reads "x+", ending in a separator. The doc comment even records that trailing "+" as expected. According to the comment I'm writing, getRandomInstance orders attached values first and own value last. Strings from the two methods therefore don't line up, and Jaro similarity compares them character by character, so the difference in order matters.

The simplest fix is to put each attached value followed by "+" first, then add the own value at the end. That gives "a+b+x", and just "x" when nothing is attached, with no special case for the last element. The unchecked assumption stays: every attached element must have at least as many instances as this element. A test should check both the "a+b+x" and "x" cases.